The attendance controller, like its sibling module controllers, types its API calls with an unclear short type name, `k.d_2`, instead of the real Retrofit call type. That makes the code hard to read and inconsistent. It should use the standard Retrofit `Call` type with no change in behavior.

Right now `getEmployeeCalendar2` builds the employee calendar request. It takes the company details from `getCompanyDetails()`, calls `getEmployeeCalendar` on the API service with the company code, the BRATETRA code, the company code, `2d` and the format string, and passes the result to `apiRequest.executeWithTag` under the tag "GetEmployeeCalendar". Both its return type and the local variable are declared as `d_2`, imported from `k`. That name says nothing about what the object is, and it is the only reason a reader can't tell at a glance that this is a Retrofit call. The sibling controllers for timesheet, travel and acknowledgement use the same pattern. Travel also uses `i.c0` where it means okhttp3 `RequestBody`.

I will swap the import for `retrofit2.Call` and change the return type and local type to match. The request body, its arguments and the tag stay exactly the same. A wrapper or alias would only hide the type again, so I won't add one. The API service interface and `RequestHandler.executeWithTag` already work with `Call`, as the sibling controllers show, but every caller that stores the returned call probably still expects `d_2`. I need to update those callers in the same pass so everything compiles. A build that compiles cleanly, plus a test confirming the calendar call still goes out tagged "GetEmployeeCalendar", should be enough.